The Retrofit API interfaces for volunteers, organizations, devices, recommended activities and meetings declare every endpoint as returning `e_2<T>` from the package `pa`. It is unclear what that type is. Callers can't lean on a well-known reactive API, and it is hard to see how Retrofit adapts these calls. Every endpoint should instead return a standard RxJava 3 `Observable<T>`. The response type, HTTP method, path and parameters of each call should stay the same, so that callers can subscribe and compose with ordinary RxJava operators.

Right now every method in VolunteerApi2, for example getVolunteerOrgPage, settleOrganization, findVolunteer, addVolunteer and getInstitutionList, is declared as returning `e_2<SomeBean>`. The only import for that type is `pa.e_2`. Its name says nothing about its contract, and I can't tell from the interface what a caller gets: a cold stream, a single-shot value or something custom. Retrofit only honours such a return type if some registered call adapter factory claims it. Relying on an unclear wrapper makes the network layer hard to reason about and hard to change.

I'm switching the return type to `io.reactivex.rxjava3.core.Observable` and leaving everything else alone. The @GET and @POST annotations, paths, @QueryMap, @Query and @Body parameters and the generic payload types all stay as they are. I'm picking Observable over Single or Flowable because it is the least disruptive one-to-one replacement. Callers that currently chain operators on these results probably expect a multi-emission reactive type, and moving to Single would change their subscribe signatures and error semantics at the same time. If narrowing to Single is worth doing, it can happen later, one endpoint at a time.

A few oddities should survive untouched. getVolunteerOrgPage and findVolunteerOrgPage both hit "volunteerOrganization/getVolunteerOrgPage". findVolunteer and findVolunteerInfo both hit "volunteerBase/findVolunteer" but map to different beans. The path "VolunteerBaseInfoController/uptateAppOrganizationVolunteer" looks misspelled, but the server defines the path, so renaming it here would break the call. Nested generics, such as `ResponseData<List<VolunteerOrganization>>` in the sibling interfaces, have to carry over exactly.

This can't be done in one interface alone. VolunteerApi, DeviceApi, RecommendActivityApi and MeetingApi get the same type swap, and there are probably more API interfaces that use `pa.e_2`. I still need to check the Retrofit builder: it must register the RxJava 3 call adapter factory, and the rxjava3 artifacts must be on the build path. Otherwise creating the service will fail at runtime. Presenters and models that hold or subscribe to these return values probably reference `e_2` too, so their field and variable types and any subscribe helpers need updating. I also have to confirm they use RxJava 3 schedulers, not an older RxJava's.

For tests, I want a MockWebServer-backed Retrofit instance with the RxJava 3 adapter and the app's converter. It should confirm that a representative GET endpoint with a QueryMap and a POST endpoint with a Body each return an Observable. Each Observable should emit exactly one parsed bean and complete. The test should check that the recorded request keeps the same method, path and query or body. A reflection-based check over the interfaces could also assert that every method's raw return type is Observable, which would catch any leftover `e_2` declarations.